Long messages from the message screen fail to go out whole. The text is sent as a single SMS, so anything longer than one SMS can carry is rejected or cut off. Messages of any length should be delivered in full, split across as many SMS parts as needed.

Today the send handler checks that the number is longer than 9 characters and the message is non-empty. It then calls SmsManager.sendTextMessage with Final_message as one string. That API only takes a single SMS worth of text, so longer composed messages do not arrive intact. SmsManager can already split text for us: divideMessage returns the parts, and sendMultipartTextMessage sends them as one logical message. Splitting the string by hand at a fixed length would be wrong, because the per-part limit depends on the encoding. A short text still comes back as one part, so nothing changes for it. I keep null sent and delivery intents, so the "SMS Sent" toast still only means the request was handed off. I'll update the comment to say so.

The test harness has to follow. The Start test output should read the multipart params and print the part count and the parts, and clear the multipart record afterwards. divideMessage probably asks the phone's SMS service for a subscription, so AppTest needs a stub "isms" binder registered under Robolectric. A test should send a long message and check that more than one part goes to the right number.